The software keyboard controller is typed with the unclear name `n1.N0_2` across the inbox, automation and conversation screens. That makes it hard to see what is being passed around or cast. Every place that holds, passes or casts the keyboard controller should use Compose's `SoftwareKeyboardController` type by name, and behaviour should stay exactly as it is.

In this file the keyboard controller parameter of the `AutomationScreenLambdas` constructor is typed `n1.N0_2?`. In the content lambda, `onRename` is cast to that same type twice: once when computing `keysChanged` through `composer.g`, and once when it is passed into the remembered content constructor. That value really is the software keyboard controller. The name `onRename` is misleading, but I keep it as is to stay narrow. I replace each `n1.N0_2` with the fully qualified `androidx.compose.ui.platform.SoftwareKeyboardController`, nullable where it was nullable. I qualify it in place instead of adding an import, to match how the nearby `h0.y_2` and `C0.e0_2` references are written.

The casts and the `composer.g` key check have to keep working after the change. So every consumer of this value must move to the same type together: `ConversationOpenEffect`, `ChatListContent`'s `shape`, `ScreenLambda`, `ToggleSelectionAction`, and probably more. `ToggleSelectionAction` still casts to `j0_2` to hide the keyboard, so that concrete class probably has to implement `SoftwareKeyboardController`; that still needs a look. Nulls stay handled the same way. The main check is that the project compiles, and that the keyboard still hides when a conversation opens or selection toggles.